When a user leaves the course home screen and comes back, the lesson list goes blank or stale while the screen reloads. Tapping a lesson before the reload finishes does not open that lesson's details. Lessons should stay tappable and open their course details the whole time the screen is refreshing, and returning to the screen must still not show every lesson twice. The back-arrow fade on scroll should also work properly.

Today CourseHomeActivity.onResume clears liveList, willLiveList and recordLiveList and then calls GetMyCourseDetailRequest(courseId). The comment there says each response appends to the lists, so emptying them first avoids a second copy of every lesson on return. But the clear happens as soon as the screen resumes, long before the answer arrives. The adapters bound to those lists are probably still showing rows, so a tap during that window reads from an empty list and the lesson detail never opens. My fix is to move the three clear() calls into the response handler, just after course_id is read and before the lists are refilled. Bound views then keep their data until new data replaces it, and duplicates are still avoided. I also need to reword the onCreate and onResume comments, since they describe the old order. Separately, the scroll handler passes 0–255 values to View.setAlpha, which expects 0–1. I will divide by 255 so the back icons actually fade.

The test should drive exactly the failing path. It opens the course list and clicks the course to start CourseHomeActivity. It lets the server settle, then pauses, stops, restarts and resumes the activity so a new request is in flight and still unanswered. Clicking "第二课 方程" must then start CourseDetailsActivity. I'll add a Ui import and the two activity imports to LiveCentreTest for this.